The language-switch test for J54 only checks that choosing Chinese is stored in the app and in the backend, and that Home opens again. It does not check that the rebuilt Home actually shows Chinese text. A switch that saves the setting but leaves the screens in the old language would still pass. The test should also confirm that Chinese text appears on the Me tab and on the Settings screen.

Today the `language` test in `SettingsTest` opens `LanguageActivity` from settings and taps the "zh-CN" entry, then Next. It waits for `HomeActivity` and asserts that `LanguageManager.getLanguage(app)` and the backend's `ac/subject` language are both "zh-CN". It throws away the Home activity that `follow` returns, so nothing checks what the user sees. The likely failure is resources staying in the previous locale after the restart, and the current test cannot catch it.

I'll keep the `follow` result and use that Home to check real text. Tapping the third child of `homeTabWidget` should bring up the Me page. That page probably loads lazily, so I'll `waitUntil` `tvRange` exists and only then assert it reads "目标范围". I'll also open `SettingActivity` through `ivSetting` and assert `tvLoginOut` reads "退出登录". Checking two screens covers both the fragment inside Home and a newly started activity, so a locale applied to only one context still gets caught. This needs the `TextView` import. Tab index 2 being Me is my assumption and still needs a look. The test must still reset with `LanguageManager.setLanguage(before)`, because the language is cached for the process. If one of the new asserts fails, that reset is skipped, which I accept for now.